Every place that reads a serialized concept map or collaboration payload rebuilds the same input filter from a shared pattern string. The filter is parsed again at each read, and each reader has to remember to wrap the string itself. The shared setting should be a ready-to-use filter that every reader applies as it is. The set of admitted classes must stay exactly the same.

Today `ResourceHelper.CMAP_CLASS_FILTER` is a String pattern. Each reader calls `ObjectInputFilter.Config.createFilter(...)` on it before `setObjectInputFilter`. That happens twice in `ResourceHelper` (the plain stream and the `SerializationErrorFixer` fallback), once in `CollaborationClient`, four times in `ResourceManagerMod` and five times in `WriteInfo`. The pattern is parsed on every read, and the same boilerplate is copied at each site. I will make the constant itself an `ObjectInputFilter`, built once from the unchanged pattern string. Every call site then passes it straight to `setObjectInputFilter`. A filter made by `createFilter` holds no per-stream state, so one instance can be shared across streams and threads.

Those other files no longer need their `java.io.ObjectInputFilter` import, so I drop it there. `ResourceHelper` still uses the type, so its import stays. Because the field's type changes, anything that still treats it as a String will fail to compile. That breaks loudly, which is better than silent misuse, but any use outside these files still needs a search. A malformed pattern would now fail during class initialization, not at first read. The pattern is a literal, so that is fine. A test should deserialize a `ConceptMap` through the shared filter and check that it succeeds. It should also check that a class outside the listed packages is rejected with `InvalidClassException`.